When the share screen is opened for a path and the device is then rotated, so that the activity is re-created, the share card comes back without the path's content. It should still show the same path ("Hip Freedom") under the "Share Activity" screen. Otherwise users who turn their phone while sharing lose what they were about to share.

Today the share flow is tested by opening a path and tapping the Path button, and the screen then shows "Share Path" with the path's name, routine count and cover minutes. Nothing checks what happens after re-creation. The card's data probably reaches the share fragment through something in memory, such as a constructor argument or a field set by the caller, and that does not survive the system rebuilding the fragment. The fix is likely to carry the path's identity in the saved arguments or state, so the card can rebuild itself from the repository. That is better than holding a reference the fragment cannot restore. The share fragment and whoever opens it probably both need changes, and I still need to check that.

For the test I start a run and open path 1 as started, using openPathDetail. The Share button in PathFragment may sit below the fold, so I scroll it onto the screen with requestRectangleOnScreen before touching it. Then I call AppRunner.recreate(), store the new MainNavigationActivity in YouRun.main, let it settle, and assert that "Share Activity" and "Hip Freedom" both show.